On the add-device screen, a successful bind schedules a switch to the bind-device fragment 3 seconds later. If the user leaves or the activity is finishing in that window, the delayed fragment commit can crash with a state-loss error. Also, when the fragment becomes ready, it wrongly shows a "WiFi unavailable" message. Both should stop.

On bind success the activity saves the qid, posts a bind_success event, and then calls handler.postDelayed(showBindFragmentTask, 3000). That task replaces fragment_container with a new BindDeviceFragment through fragmentTransaction.commit(). If the activity is backgrounded or finishing when the task runs, commit() after onSaveInstanceState throws an IllegalStateException. I'll skip scheduling the task when isFinishing() is already true. I'll also switch the commit to commitAllowingStateLoss(), because the activity can still be stopped without finishing. Losing this one transaction is acceptable: it only swaps in a fresh fragment, sets currentFragment and sets bindState = 1. The alternative is removing callbacks in onDestroy. I'd like to confirm that already happens, because the isFinishing check only covers the moment of posting.

Separately, in the branch where currentFragment is a BindDeviceFragment, onReady() is followed by showWifiUnavailable(). That wrongly tells the user WiFi is unavailable, so I'll call only onReady(). A test should background the activity within the 3-second window after a successful bind without crashing, and confirm the ready path shows no WiFi warning.